When the app starts and the advertisement finishes loading, its dialog opens at once, even over the splash screen or the sign-in hub. The advertisement's links can then send the user past the splash or past sign-in, skipping part of the start flow. The advertisement should wait until the user actually reaches home, and appear there once, not earlier. A test should confirm that nothing shows while the splash is up and that the dialog does show after the splash hands over to home.

At present the MainEvent.ShowAd branch in MainActivity handles the event as soon as it arrives. It builds the advertisement dialog by class name through supportFragmentManager.fragmentFactory and shows it under the tag "AdvertisementDialog". It does not check where navigation currently is. The advertisement loads during the start, so it can land while the splash or sign-in hub is on screen. A push tapped early is already treated differently: it is kept in pendingPushType and opened from openHome. That is the precedent I follow here.

I keep the ShowAd event in a nullable pendingAd and move the dialog code into showPendingAd. That function returns early unless navController's current destination has home_nav as its parent. Otherwise it clears pendingAd and shows the dialog. The ShowAd branch stores the event and calls showPendingAd, so an ad that arrives while the user is already home still appears straight away. openHome calls it after navigating to home_nav, right after openPush. Clearing pendingAd before showing means the ad appears once and is not shown again on a later visit home. If a second ad arrives before home, it replaces the first, which seems fine. I use a destination check rather than a flag that only openHome sets, because the ad can arrive at either time.

The test runs AdvertisementCoroutine against the view model and handles the resulting event. Because the real dialog class is not in the build, it swaps in a FragmentFactory that returns a plain DialogFragment. It then checks that the destination is still splashFragment and that no fragment has the "AdvertisementDialog" tag. After onSplashDone, it checks that homeFragment is current and that the tagged DialogFragment exists. It needs DialogFragment, FragmentFactory and AdvertisementCoroutine imported.